The report screen's binding adapters for the issue list and the issue picture list do not build. They call a `t1` method on `BaseQuickAdapter`, import `DisplayItem` from a bare `model` package, and cast to an adapter of `ReportIssue` while passing `DisplayItem` data. Both `reportIssueListData` and `reportIssuePicList` need to compile and refresh their lists again.

Right now `setReportIssueList` casts the RecyclerView's adapter to `BaseQuickAdapter<ReportIssue, BaseViewHolder>` and hands it a `List<DisplayItem>`, which is a type mismatch. It calls `t1`, and it is unclear what that name refers to. The library method that replaces an adapter's data is `setList`, so I switch both adapters to it. `DisplayItem` should come from `com.garvorix.bean`, and the cast should use `DisplayItem` so it matches the parameter; then the `ReportIssue` import can go. The same `t1` calls show up in the other binding files, so I make the same change there too.

This package probably holds another top-level binding file, so I give this one an explicit `@file:JvmName("ReportBindingsKt")`. That keeps its generated class name from clashing with the other file's. The cast stays unchecked, so a RecyclerView without a `BaseQuickAdapter` still throws, as the doc comment warns. A test should check that binding a list replaces the adapter's data.